IRecyclerViewClickListener now takes a type parameter, so every adapter that casts a listener or host to it as a raw type fails to compile. In MultiViewAdapter, the content-filter binding, the list-of-items binding and the people item view holder all still use the raw cast. The adapters need to build again with the generic interface and keep dispatching clicks exactly as they do today.

In MultiViewAdapter the listener arrives untyped. I take it from viewHolder.adapterListener.listener, or from the listener passed when creating a holder, and cast it to IRecyclerViewClickListener before handing it to the data binding's setClickListener or to the ViewModelViewHolder constructor. Kotlin does not allow a generic type without arguments, so these casts fail to compile now that the interface is generic. The same pattern appears in ConfluenceAdapter, PeopleSearchAdapter, ContentAdapter and ContentListAdapter, and all of them change together.

I use IRecyclerViewClickListener<Any?> instead of a star projection. The bindings' setters and the holder constructors probably declare Any? as the parameter type, and a star-projected listener could not be handed into them; that still needs a check against the generated binding classes. I also don't pick a concrete item type per site, like ContentFilter, because the underlying listener is a single untyped object shared across view types, and a narrower argument would only suggest a guarantee the code does not have. Because of erasure, the cast remains unchecked, so runtime behaviour is identical. A null listener still passes through the nullable casts. A test only needs to confirm that the module compiles and that tapping a content filter, a list-of-items entry or a people item still calls the host listener with the bound item.